The wrong-question menu crashes whenever the user has no grade code or school level and the local grade table has no row for "九年级" (ninth grade) in the EDU_PERIOD_60 period. Opening the menu should still work when that default grade is missing. It should fall back to no grade code instead of throwing a null pointer exception.

In WrongMenuPresenter, two code paths fall back to a default grade when the user's own grade isn't available. Each looks up the Grade row named "\u4e5d\u5e74\u7ea7" in EDU_PERIOD_60 through a greenDAO query and calls unique() on it. Then it calls grade.getCode() right away. unique() returns null when nothing matches. So when the grade table hasn't been filled or lacks that row, both paths throw. The same pattern sits in the Live presenters, which are getting the same guard.

I'll make gCode an empty string when grade is null and still set schoolLevel to EDU_PERIOD_60 as before. I'm not adding a lookup for some other grade. An empty string suits the rest of the code, because TextUtils.isEmpty checks already treat an empty gCode as "no grade". Still, I need to check how gCode is used further down in each path, for example in a query or request parameter, so an empty value doesn't cause a new failure. A test should cover an empty grade table: the menu loads without a crash and gCode is "".